The offline adapters are hard to read. Adapter_Offline_Files passes a bare 11 as the last-activity type, which tells a reader nothing. It also uses numbered intent variables like intent1 and intent4 that suggest other intents that aren't there. The train and course adapters reach their own fields through static getters and raw-list casts. This is a readability cleanup only: behaviour must stay exactly the same, so later changes to these screens are safer.

In Adapter_Offline_Files, the click path records the last activity with Obj_LastActivity.setLastActivity(11, ...). The 11 is a magic number whose meaning is in Obj_LastActivity, not here. I'm switching to the named constant LAST_ACTIVITY_FILE_OFFLINE. That constant has to exist in Obj_LastActivity with the value 11, or the saved last-activity records change meaning, so I need to confirm it is there or add it. I'm keeping the call site and arguments the same so the persisted value doesn't change. The local intent4 is the only intent in its block, and intent1's block also holds the service intent i under a different name, so renaming them to intent is safe and makes no difference at runtime.

In the train and course adapters, the click listeners go through static getContext(adapter) and getListInfo(adapter) helpers. getListInfo returns a raw List, which forces an (Obj_Data) cast on every access. The anonymous listener can read continst and listinfo directly, so I'm using those and deleting the helpers. Before deleting them, I should check that nothing else in the project calls them. The stale-position caveat in the comments stays as it is, because fixing it would change behaviour. For tests, one should check that the stored last-activity type is still 11 and that each click opens the same activity with the same extras.